The education question tab has a search field, but typing in it does nothing: the list of questions never narrows. Users should be able to type and see only the questions whose name or description matches. Clearing the field should bring back the full list. Without this, finding a question in a long list means scrolling.

Right now onCreateView builds a QuestionAdapter as a local variable over the public list and hands it to the recycler. Nothing else can reach that adapter afterwards, and no listener is attached to binding.searchEdit, so edits never reach the data. Several screens already route their search fields through the shared MultiTextWatcher. It picks the type to cast target to from a mode number, and it is changing so that mode 5 means this TabQuestion fragment. So I keep the adapter in a public field and switch it to MultiTypeAdapter, which the watcher probably expects when it pushes results back. Then I attach new MultiTextWatcher(5, this) to the search field. I prefer this to an anonymous TextWatcher in the fragment because it keeps the search behaviour in the same place as the other screens.

The main risk is the cast. The mode and the target have to agree, or the first keystroke throws ClassCastException. I need to confirm that the watcher's mode 5 path reads the fields I expose: the adapter and probably the list. I also need to check that searchEdit actually exists in the tab layout. A test should type a query and see only matching questions. It should clear the field and see every question again. It should also show that editing never throws.